The sort activities, QuickSortActivity among them, are still written against the old base-class API. They import BaseActivity from the old package, set the toolbar title and open the code preview through the old method names, and ask the sorter for its thread under the old getter name. They need to move to the reorganised base class and sorter API so the project builds and every sort screen keeps working the same way.

Today QuickSortActivity imports base.BaseActivity. It calls setToolbarTitle in initViews and showSourceCode when the code icon is tapped. In stopSortThread it interrupts sorter.getSortThread(). The base activity probably now lives in app.base and exposes setTitleRes and showPreview. The sorter probably exposes getThread, since the other sort activities use these names too. I'll do a straight rename with no behaviour change. I won't keep old aliases in the base class. That would leave two names for the same thing, and every caller has to move anyway.

The same edits apply to MergeSortActivity, and the title and thread-getter renames apply to the three simulator activities. The new BubbleSortActivity and InsertionSortActivity already use app.base.BaseActivity, setTitleRes and showPreview. I still need to grep for leftover callers of the old names, and to check that SortInputActivity resolves to the new base package. The null check on the thread stays, because stopSortThread can run before any sort has started. A test should confirm that the title, the code preview and interrupting the sort thread still work.